The notification-building code in OrderNotificationContext passes raw integers like 268468224, 134217728 and 201326592 as intent and PendingIntent flags. To know what they mean, a reader has to do the arithmetic or trust the comments beside them. Nearby classes have the same habit with activity flags and other framework values. I want these call sites to say which flags they use by their framework names, with no change in behaviour. Then the code can be reviewed and changed without decoding numbers, and a mistyped value cannot hide behind one.

Right now the notification path sets the SplashActivity intent's flags with the literal 268468224. The comment says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent is built with 134217728 below API 31 and with 201326592 from 31 on. The comment describes that second value as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The order-specific intent repeats the same two literals, and it always uses the immutable value with no version check. The problem is readability and auditability. The comments carry all the meaning, and nothing holds the numbers to the comments.

I'll write each value as the OR of the Intent and PendingIntent constants, so the compiled flags don't change. The comments that explain the numbers can then shrink. I'll keep the API 31 note, which still explains the branch. I'll also keep the note about request code 0 and FLAG_UPDATE_CURRENT overwriting extras, because that behaviour doesn't change. I'm leaving the if/else on Build.VERSION.SDK_INT alone rather than merging it. FLAG_IMMUTABLE only exists from API 23, and folding the branches is a separate behavioural decision. The order intent's unconditional use of FLAG_IMMUTABLE stays as it is.

The same pass applies to other classes. The activity flags in HomeLaunchDialogListener, StorePaymentHelper, SurveyListAdapter, MenuGroupActivity, CancelSubscriptionActivity and AppActivity get the same treatment. So do the LinearLayout orientation values in SurveyListAdapter and RESULT_OK in OrderDetailActivity. One literal, 65536 (no animation), still probably needs a look. Because behaviour must stay the same, a test or a check should pin that each named expression equals its old literal. That means NEW_TASK|CLEAR_TASK is 268468224, UPDATE_CURRENT is 134217728, and UPDATE_CURRENT|IMMUTABLE is 201326592. It should also confirm that the PendingIntent built on each side of the API 31 branch carries those flags.